In the card refund screen's response handler, the local variables holding the refund result's code and message are named code1 and message1. They are easy to confuse with the outer response code and msg. Give them names that say what they hold, and keep the behaviour exactly as it is.

When the outer code is "000", the handler takes the nested result map and reads its "code" and "message" into code1 and message1. If code1 equals "1", it shows message1 in a toast. Either way it then starts TuiKuanRefundActivity with the "jine" and "message" extras and finishes. The "1" suffix tells a reader nothing. It also sits right next to code and msg from the outer map, so it is easy to mix up which code is being checked. Renaming them to refundCode and refundMessage makes it clear they come from the refund result. This matches the renames going on in other activities, such as amount and balance.

This is a rename only. The null dereference when result has no code stays, and so does the screen opening even when the code is "1". The existing comment already describes both. Every use has to follow the rename: the equals check, the toast, and the putExtra for "message". No test should need to change. A quick check that "message" still carries the server text is enough.